In the photo folder listeners, the field that holds the folder adapter is called "holder". That is misleading because the object is the whole PhotoFolderAdapter, not a view holder. In the long-click listener it sits right next to a real view holder, which makes the confusion worse. Readers keep mistaking one for the other when they trace selection mode, reloads or the file menu actions. I'd like the field named for what it actually holds, consistently across these listeners. Behaviour must not change at all: delete, rename, open and reload should work exactly as before.

PhotoFileMenuListener keeps two public final fields: the File it acts on and a PhotosActivity.PhotoFolderAdapter, currently named holder. Every action reaches the activity through that field. Showing the bottom sheet and the confirm and rename dialogs goes through holder.activity.getFragmentManager(). The storageRoot prefix check goes through holder.activity.storageRoot. The cleanup and move tasks are created with holder.activity.new FileCleanupTask and holder.activity.new FolderMoveTask. The toasts use holder.activity.getApplicationContext(), and PhotosActivity.uniqueFileFor is given holder.activity. The constructor already names its parameter directoryAdapter and simply stores it in holder.

The name is the only problem, and it matters because the project also has a genuine view holder type, PhotoFolderAdapter.PhotoItemViewHolder. PhotoItemLongClickListener shows this most clearly: it has a field holder that is an adapter and a field viewHolder that is a holder. The same misnaming appears in PhotoFolderClickListener and PhotoReloadTask. Fixing only one class would leave the four listeners inconsistent, so I'll rename the field to adapter in all of them together.

I thought about two alternatives. One is to store the PhotosActivity directly, since nearly every use here is holder.activity. However, the click listener and long-click listener also read and set selectionMode and call notifyDataSetChanged on the adapter itself, so the adapter reference has to stay. Dropping it in only this class would make the listeners diverge. The other alternative is to make the field private while I'm here. The field is public, though, and I haven't confirmed nothing outside reads it, so I'll keep the visibility and change only the name. That keeps the change purely mechanical.

Inside this file, the adapter is used from anonymous inner classes: the option listener, the DeleteConfirmDialog.ConfirmDialogListener and the RenameDialog.RenameListener. They resolve the name through the enclosing instance, so renaming works as long as nothing in those scopes already declares a local or parameter called adapter that would shadow the field. I need to check that in each callback, and also in the other three classes, before relying on the compiler. The logic itself must stay exactly as it is. That includes the i == 0 and i == 1 branches, the startsWith test against storageRoot, the "can`t modify this file!" toast, the argument bundle with "filename" set before show, the swallowed exception around the bottom sheet, and request code 515 in the folder click listener.

Because the field is public, any code outside these four classes that reads .holder on one of these listeners will stop compiling. I'll search the project for such references, including in PhotosActivity where these listeners are probably constructed, and update them. I also want to confirm that nothing looks the field up by its string name, for example through reflection. The compiler would not catch that.

For verification, the main check is that the project builds without errors. Beyond that, a test should pin down unchanged behaviour through the new field. For a file under storageRoot, choosing the first option should run the cleanup task after confirmation, and choosing the second should start the move task with the unique name. For a file outside the root, both options should only show the toast. For the long-click listener, a long press should still set selectionMode on the adapter, trigger a click on the view holder's itemView, notify the adapter and return true. PhotoReloadTask.run should still call notifyDataSetChanged on the stored adapter.